The article-click analytics calls have misleading names. A tap on a news item calls `logOrderEvent` and `logPushEvent`, yet what they record is the opened article plus the current channel. The names should say what each call tracks, so analytics data is read and extended correctly.

In each place a user opens an article, the code makes two tracker calls before launching the web view. The first is `AnalyticsTracker.logOrderEvent` with the article id, class id, channel label, title and "C01". The second is `logPushEvent` with `AppPrefs.getCurrentChannel()`. This happens in the hot-point holder, the slide and banner holders, and several fragments. Nothing involves orders or push notifications, so the names mislead anyone reading the tracking.

I'll rename the two calls to `logNewsClickEvent` and `logChannelDurationEvent`, since those say what they record. A plain rename keeps the call order, arguments and intent extras the same everywhere, including the "推荐" label and the `&from=1` suffix. The tracker class itself needs the matching change. I also need to grep for any caller I haven't covered, because a missed one won't compile. A test should pin down that a click still sends the same parameters, in the same order, as before.